The pickup and dropoff rows in the vehicle info option list show the generic waypoint start and end icons. The rest of the app marks these points with its lettered map pins. The option list should show the same "A" pin for pickup and "B" pin for dropoff, so a driver sees matching markers here and on the map.

Right now `VehicleInfoOptionHolder` branches on `value.first`. For `WaypointType.PICKUP` and `WaypointType.DROPOFF` it casts `iconView` to `ImageView` and sets a drawable built by `iconDrawable` from `AppIcon.WAYPOINT_START` or `AppIcon.WAYPOINT_END`, sized to `R.dimen.size_M`. Those are the older generic waypoint icons. The wanted look is the lettered pin set, which `IconUtils.pinDrawable` produces from `PinIcon` values. I'll switch pickup to `PinIcon.A` and dropoff to `PinIcon.B` and keep the same context and `R.dimen.size_M`, so the size and layout stay as they are. Reusing the shared pin helper is better than adding new resources to `AppIcon`, because the pins then stay identical wherever they are drawn.

The `STOP` branch is untouched by this work. It has its own handling, including a case where `value.second` is null.

Once nothing in the file uses `iconDrawable` and `AppIcon`, I'll replace those imports with `IconUtils` and `PinIcon`. I still need to check that `PinIcon` actually has `A` and `B` entries.

A test or screenshot check should confirm that the pickup row shows pin A and the dropoff row shows pin B, both at the medium size.